The wind correction and ground speed code in the Circuits canvas is hard to follow because its variable names describe the wrong things. Several temporaries are named after cosines even though they hold sines or small thresholds. One variable is computed at the start and then overwritten before anyone reads it. Anyone checking the trigonometry against the comments has to work out by hand what each value really is. I want the names to match what the values mean and the unused computation to go away. The crosswind component, correction angle and ground speed must stay exactly as they are now.

Right now `sinCalc` gets `windHeadingF.toRadians(windHeadingF)` near the top and nothing reads that value. `angleBr` is computed separately by `Float.toRadians(windHeadingF)`, and `sinCalc` is later overwritten with `180 - windHdg`. So the first assignment is dead, and the second use of the name is misleading. It holds the supplement of the heading in degrees, not anything to do with a sine calculation. It feeds `Float.toRadians` for the wind correction and then `straightAngle.Sub(...)` for `angleB`.

`cosCorr` holds `sin * wind / TAS`. The comment above it already calls this the argument to asin, the sine of the correction angle. It is clamped to [-1, 1] and passed to `Float.asin`, so a cosine name is simply wrong. Likewise `cosf` and `cosfNeg` are the constants 0.07 and -0.07. The comment describes them as the bound on |sin| below which the sine rule result is replaced by TAS minus or plus the wind. They are near-zero thresholds, not cosines.

I will drop the dead first assignment and declare the supplement where it is first really computed, as `supplement`. I will rename `cosCorr` to `sinCorrection` and the thresholds to `nearZero` and `nearZeroNeg`. I could reuse one generic temporary or fold the constants inline, but separate descriptive locals keep the structure the comments already explain. This keeps the change a pure rename with no reordering of arithmetic. Because `Float` here is a custom fixed-precision type, reordering could change rounding, and I want none of that. The only other code touched is the uses of these names inside this method. The clamp, the asin call, the `angleB`/`angleD` path and the near-along-course branch keep their logic. The unused `toRadians` call probably had no side effects, but that is worth a quick look before deleting it.

A test should pin the outputs before and after for a range of inputs. It should check the crosswind component, the correction angle in degrees and the ground speed. The inputs should include a wind stronger than TAS, so the clamp to ±1 is hit. They should include a wind heading within a few degrees of the course in both directions, so the 0.07 threshold branch runs both ways. A plain quartering wind covers the ordinary sine rule path. All results should match exactly.